The accessor the app uses to get the signed-in user's data (its push registration id and access token) has an unclear name that suggests a second or alternate user. Nothing tells a reader that it is the one current user object every screen and push service shares. We want it to have a name that clearly means "the current user" everywhere it is used, with behaviour unchanged. Request parameters and broadcast tokens must stay exactly as they are now.

Right now this fragment reads `app.getUser_2()` in several places. It puts `deviceID` into the `a_reg_id` parameter for the alert list, the district list and the set-read request. It also checks `access_token != null` to choose broadcast token 36 or 37. The same accessor is used the same way in SuspensionDetailFragment, both concerned-districts fragments, MainMenuFragment, and the GCM and Firebase services. The services also write `deviceID` through it in `onRegistered` and `onNewToken`. Nothing is broken. The trouble is the name `getUser_2`: it reads like there are two users, when every caller treats it as the single current user.

I'm renaming it to `getCurrentUser()` and changing every call site in one pass. I'm not keeping the old name as a deprecated alias next to it. With both names in place, new code could keep picking the unclear one. The services also write through this accessor, so it has to stay clear that reads and writes reach the same object. I'm also not exposing the user as a field, because that would change how every caller reaches it. The method itself is probably defined on the application class, and it needs the same rename there. I still need to search the project for any other `getUser_2` callers beyond the files I'm editing.

This should change behaviour not at all. The 36/37 choice (0x24/0x25 in the services) still depends only on whether an access token is present. The `a_reg_id` values come from the same object. The comments in the services about setting `deviceID` before `loadCenDistAsy` still apply. Compiling cleanly is the main check. A test should confirm that `a_reg_id` and `broadcast.token` keep the same values with and without an access token.